The prayer detail view shows Amen, Praying and Comment counts through a count formatter called as an extension on Int. That formatter is now meant to be called as a plain function taking the count. This screen should use it that way so it builds and shows counts as before.

In the prayer request detail closure, three labels build their text from counts: "Amen" with amencount.value, "Praying" with prayingcount.value, and the comment_count string built from comment_count_detailview. Each one calls formatCount as an extension on the Int, and only when the count is not zero. The formatter's form is changing in other files to a top-level function that takes the number as an argument. Once that happens, the extension-style calls here will probably stop compiling. The simplest fix is to call formatCount(x) at each of the three places and keep everything else as it is. I could add a thin extension wrapper back instead, but that keeps two ways to call the same thing, so I won't.

The zero check stays, so a zero count still shows just the label with an empty suffix. Other callers of the old extension form across the project still need a look. A test should pin down that formatCount gives the same output for a few sample values as the old formatter did, and that each label is blank after the word when its count is zero.